BannerAdapter's click callback and item handler are typed with the shared aliases ActionLambda and VideosCollectionLambda. Those aliases hide what a banner click actually delivers. The adapter should say directly that a click passes the banner's tab, and the per-item handler should take a position index. That way callers, such as the discover screen's view model, can wire banner clicks without guessing types.

Right now BannerAdapter exposes `callback: ActionLambda?`, and when an item is clicked `itemClickHandler` forwards `getItem(index).tab`. That handler is typed as `VideosCollectionLambda`, an alias from an unrelated callbacks package. It is unclear whether ActionLambda's parameter type really matches BannerTab. The view model is gaining a `bannerItemClicked(BannerTab)` that dispatches `OnBannerClick`, and for it to be passed as the callback the callback needs to be exactly `(BannerTab) -> Unit`. I'll switch to plain Kotlin function types, `((BannerTab) -> Unit)?` and `(Int) -> Unit`, and not write yet another alias. This mirrors what the other callback classes are moving to.

BannerViewHolder's `onItemClicked` must change to `(Int) -> Unit` at the same time. The adapter now needs imports for `us.calrivo.R` and `BannerTab`. The null-callback behaviour stays: clicks are ignored until something is assigned. A test should check that clicking position i calls the callback with item i's tab, and that nothing is invoked while the callback is null.